When the news tab data loads more than once, the news screen misbehaves. The immersive tab strip gains duplicate tabs and stacks up extra selection callbacks. The pager can also show a different page than the tab that is selected at first. Cleanup on teardown can target the wrong strip. Reloads should leave one clean set of tabs, one listener, and the pager matching the initial tab.

In onDestroyView the code removes onTabSelectedListener through mBinding.tabLayout. The comment there notes that mBinding throws once _binding is null, and that listener may have been attached to whichever strip is in use, not necessarily mBinding.tabLayout. I'll remove it through the mTabLayout reference instead, null-safe, so teardown never goes through mBinding. When data arrives and mUseImmerseTabLayout is on with more than one item, each tabBean inflates an OblevelSdkImmerseTabBinding and adds a tab, but nothing clears the strip first. A second delivery therefore appends a second set. The same block adds a fresh OnTabSelectedListener to immerseTabLayout each time, so setImmerseTabTextStyle and the rest run repeatedly per selection.

I'll call removeAllTabs before the forEach and clearOnTabSelectedListeners before adding the listener. Clearing all listeners is simpler than keeping a reference, but I should still check that nothing else attaches a listener to immerseTabLayout. Where mCurrentTabListener is invoked by hand for the initial selection, the pager isn't moved, so I'll call setCurrentItem(tabLayout.selectedTabPosition, false) first, without animation. Tests should check that loading data twice gives exactly data.size tabs and one callback per selection, that the initial pager item equals the selected tab, and that destroying the view doesn't throw.